The wait-pay order details response can't carry most of what the server sends. The payment summary, shop header, order header and per-item bean classes are empty or nearly empty. As a result, the pending-payment order details screen can't show the shop name and logo, order number, state, countdown, item snapshots, specs, pictures, prices or coupon descriptions. The response model should map the full payload so the screen can render a complete unpaid order.

Right now WaitPayOrderDetailsResponse declares nested @Data beans that are mostly shells. PayOrderVOSBean and OrderCouponRepsBean have no fields at all. ShopRespBean only holds the orderInfoVOS list. OrderInfoVOSBean has just orderDetailsVOList, freight and discountAmount, and OrderDetailsVOListBean is empty. Gson-style deserialization into these classes drops every other key, so the UI has nothing to bind. The fix is to declare the fields the payload carries, using the same names, because the mapping is by name. That includes the misspelled amoutOfMoney, goodsAmoutOfMoney and creatOrderTime, which must stay as they are; I'll confirm them against a real response. Money fields follow the existing mix: BigDecimal for item price and discountAmount, double for the totals and freight.

For per-item promotion data I reuse OrderDetailsResponse.ActNewPaymentSnapVO and AfterSaleResponse for spuService rather than duplicating them. The sku and spu snapshots, including the picture list, get small nested beans here. The sibling wait-pay list, seckill, category and checkout responses get the same treatment. Primitive fields like countDown and state default to 0 when a key is absent, which the screen should tolerate. A test should deserialize a sample details JSON and check the shop name, order number, countdown, nested picture URL, item price as BigDecimal, and coupon amount.